Several list adapters in the app keep their data list in a field called recommenTeas, and their bind method takes a parameter called recommenTea. The name seems to have come along from an adapter for recommended teachers. In this adapter the list actually holds the answer options of an exam question. Anyone reading the tap and selection logic has to work out that "recommenTeas" means "options". The names should describe what the adapter really holds, so the code reads correctly. Behaviour must stay exactly the same: the same rows, the same drawables, and the same writes to the exam store.

This adapter extends CommonAdapter over ExamDetailBean.NowQuestionBean.OptionsBean. The constructor stores dataList in a private field named recommenTeas, and onBindData receives each item under the parameter name recommenTea. The body never uses that parameter. Every read goes through recommenTeas.get(position):
- the card_no text comes from getXx and the exam_content text from getXxms;
- getIs_check decides between icon_card_now_selected and bg_question_number_selected;
- in the click handler, getXx is passed to ExamDetailActivity.dao.setExamInfo with 106 when isDx is 1;
- otherwise getXx is appended to the static ExamDetailActivity.sparseArray, keyed by position.

Nothing about the exam is wrong at runtime. The problem is the name, which points at teachers when the list holds answer options, and that makes the selection code harder to follow.

I am renaming the field to options and the bind parameter to option. A smaller change would be to drop the field entirely and use the bound item, since CommonAdapter already passes it in. That would change which object is read on each bind, though: the item the base class hands over against the list captured in the constructor. They are probably the same list, but I would have to check how CommonAdapter manages its data to be sure, and this task is meant to change nothing observable. So I keep every options.get(position) call exactly where recommenTeas.get(position) was and touch only the identifiers. The parameter stays unused, as it is now.

The same copied naming appears in sibling adapters, and I am fixing those in the same pass so they stay consistent:
- IndexDXTExamListCardAdapter also holds options, so it gets the same names.
- IndexExamCardAdapter holds ExamCardBean.ContentBean, so cardContents and content fit better.
- IndexDzfgAdapter holds ZcfgInfo, so policyList and policy.
- IndexActAdapter holds IndustryInfo, so industryList and info.

In IndexDzfgAdapter, the parameter is actually used for getTitle, so its rename has to carry through into that call. Other adapters probably still use the old name and are worth a search, but each one needs a name that fits its own bean type rather than a blanket replace. Since the field is private, no code outside the class can reference it. A quick search is still worth doing to rule out reflection or string lookups.

I am not changing the existing comments. They describe behaviour that stays the same: the drawable follows is_check, so a rebound row loses any look set by a tap. sparseArray is static, keyed by row position, and depends on the list order not changing. Those are existing traits, and fixing them is outside this task.

There is nothing new to test, but the existing behaviour should be held in place. A binding test on a small option list should check that card_no and exam_content show xx and xxms. It should check that is_check of 1 gives the now-selected drawable and any other value gives the plain one. With isDx 1, a tap should call setExamInfo with the option's xx and 106. Otherwise, repeated taps on the same row should toggle that position in sparseArray. The build compiling cleanly confirms that no code reference to the old names is left behind in the renamed adapters.